Reopening the Wi-Fi settings screen fails to show the stored name and password when their combined length makes the query's reply frame 35 bytes long. The screen should read back whatever was saved, for any name and password length.

The existing test saves "Shop" and "12345678" and checks only the success message and the controller's stored values. It never reopens WifiSettingActivity to read them back. A reply frame starts with the low byte of its length. When that byte is 35, which is '#', network.LedSocket probably takes the frame for a text reply, so the query for the Wi-Fi settings breaks. The controller avoids this length by adding a space to the data. The client side probably has to strip that padding when it parses the reply; otherwise the name or password comes back with a trailing space. I also still need to look at whether the emulated controller pads the same way. I will document this rule in the CommandFrame comment.

The test should hit the bad length exactly. "Shop1" and "abcdefgh" make 13 bytes together, which gives the 35-byte reply. The test first checks that the save succeeds and stores "Shop1 abcdefgh". It then builds a fresh WifiSettingActivity and waits until inputWifiName reads "Shop1". Finally it asserts that inputWifiPasswd holds "abcdefgh" with no trailing space.